The Austin search-results map tests hand the activity back as soon as three pins are visible. At that point the map may still be settling, with the camera not yet idle and the pins not yet refreshed. Later steps such as tapping a pin then run against an unsettled map. That can make the tests flaky or wrong. The helper should return only once the map has settled.

Right now openAustinResults starts SplashActivity with an Austin search link. It builds SearchResultsActivity from the next started intent and polls until mapOf(activity).visible(Marker.class) has three entries, then returns. The marker count can reach three before the map finishes reacting: camera-idle callbacks and the pin refresh that follows are probably still queued on the main looper. Anything the test does next, such as taps or screen-position lookups, can race with that refresh.

I don't want to add another await on some idle signal. Nothing in the helper exposes one, and I'm not sure what condition would be reliable. The simpler fix is to drain the main looper for one second with ShadowLooper.idleMainLooper after the await, so pending posted work runs before the activity is returned. I'll add a short comment saying why, and update the doc comment to say the pins "show and settle".

ListingMapCardTest has its own polling loop and then taps the results map. It needs the same one-second idle before its tap. Tests should keep asserting behaviour after the settle: tapping a pin should open the card pager.